The detail-page fragments need to get their collaborators through the activity-scoped Dagger component, one fragment at a time. DetailReviewsFragment should receive its loggers and the ingress manager from that component, like its sibling sections. It should also use the shoptv-owned EllipsizedTextView instead of the one in the shared TV view library. Without this, the reviews section is left out of the per-activity injection the other detail sections are moving to, and it keeps a dependency the app no longer wants.

Today DetailReviewsFragment declares @Inject fields for LatencyMetricsLogger, CustomerReviewsService, ClickStreamLogger and ActionImpressionLogger. It imports EllipsizedTextView from com.amazon.tv.view. It does not override any injection hook. How and whether those fields get filled probably depends on DetailFragmentBase, which still needs a look. The sibling fragments (descriptions, thumbnails, buttons, variations button, overview) are all getting an injectFragment(ActivityDaggerComponent) override that calls component.inject(this), so this fragment needs the same hook.

Following that pattern, I add the override with the same brace style. I also add @Inject fields for MobileAnalyticsMetricsLogger and IngressManager, which the other detail fragments are taking too. I swap the EllipsizedTextView import to com.amazon.shoptv.ui.dp.components, matching the descriptions and overview fragments. The existing injected fields stay as they are. I could leave injection to the base class, but component.inject(this) must be resolved against the concrete type. So each subclass has to call it, and ActivityDaggerComponent needs an inject(DetailReviewsFragment) method. I need to confirm that method exists, and that the component can provide both new types.

Edge cases: the shoptv EllipsizedTextView has to offer the same API the fragment uses today. Any layout XML that names the old class for the reviews views probably needs updating, or inflation will fail. A test should build the fragment through the activity component and check that every @Inject field, old and new, is non-null after injectFragment. It should also check that the reviews layout inflates with the new text view class.